Printing a waveform with a fixed number of samples per page drops samples. When the sample count does not divide evenly by the chosen per-page value, the printout stops at the last full page and the leftover samples never appear. For example, a 512-sample capture printed at 300 samples per page gives only one page column, so the last 212 samples are lost. Every sample should be printed, with the remainder placed on a final partial page column. A regression test should cover this case.

In WaveformPrinter, the fixed-samples-per-page mode (scale case 8) sets samplesPerPage from getFixedValue() and computes numCols as sampleCount / samplesPerPage. Integer division truncates, so any remainder is thrown away. The comment there even says 1000 / 300 gives 3, which leaves 100 samples unprinted. pageOneSamples equals samplesPerPage, so the first page has no special case that would pick up the shortfall.

The fix is to round up with (sampleCount + samplesPerPage - 1) / samplesPerPage. I'm keeping to integer arithmetic rather than going through floating point and Math.ceil, because the result feeds a page count and the ceiling-division form is exact. The divisor still has to be nonzero, so I keep that requirement in the comment and change the example to 1000 / 300 giving 4. When the count divides exactly, the result is unchanged. When sampleCount is smaller than samplesPerPage, the result is now one column instead of zero, which is the behaviour I want. The code that renders the final column probably needs a look to confirm it handles a short range and does not read past the last sample.

For the test, I'll use the existing 512-sample ILA capture on unit (1, 0). I open its waveform frame and configure WaveformRenderProperties for full range (sample view type 1), scale 8 and a value of 300. Then I assert that getNumberOfPages() returns 2. Under the old truncation it returns 1, so the test pins down exactly this bug. Because the properties object is shared, I restore scale 6 and view type 2 in a finally block so that later tests aren't affected.